The reminder scheduling code passes the reminder id and the alarm action to the worker and alarm receiver using hard-coded string literals that have to match what those receivers read. A typo on either side would silently drop the id. Sender and receiver should share a single definition of these keys.

Right now the Reminders object schedules a ReminderWorker with input data keyed by the literal "reminder_id". For the alarm path it builds an Intent to ReminderAlarmReceiver with the literal action "com.welralor.notify.REMINDER" and an extra keyed "id". Each receiving class probably reads those same strings with its own copy. If either side drifts, the reminder fires with no id and nothing at compile time catches it. I want the strings to live on the classes that consume them, as ReminderWorker.KEY_ID, ReminderAlarmReceiver.ACTION and ReminderAlarmReceiver.EXTRA_ID, and have Reminders reference those.

The values must not change. The action probably needs to stay identical so that cancel() still matches PendingIntents that were created before the update. The request code stays id.hashCode() for the same reason. The receivers' companion objects still need checking so they define these constants with the existing values and read them back. In a separate cleanup I'm also dropping unused kotlinx.serialization imports in a neighbouring file. A test should check that the scheduled work's input data and the alarm intent's action and extra round-trip through the receivers' constants.